The Serbian satisfaction transaction details screen formats prices, points and product quantities through the shared number formatter, but the way it names the formatter's options differs from the other Eko screens. Each caller uses its own wording for the same things: the currency or unit after the number, thousands grouping, and fixed decimals. We want one consistent set of formatting options across the app so this screen uses the same vocabulary as the others. Its output must not change: money shows exactly two decimals, points keep the default decimals, and quantities stay grouped.

Today this screen calls ClmTextUtils.getNumberFormattedString with option names, some of which the other screens do not share. The total price passes "0.00" plus currencyName. Product quantities pass groupingSeparator. Points pass currencyName set to the localized "points" label. Product money passes currencyName with decimalDigits = 2. Other screens express the same ideas as currencySymbol, removeZeros, fractionDigits, or a long positional argument list. The formatter now has one signature: number, pattern, suffix, withSpace, useGrouping, short, maxFractionDigits, roundDown, trimZeros. Every caller has to move to those names, and this screen is one of them.

Most of the mapping is a rename. currencyName becomes suffix, and groupingSeparator becomes useGrouping. The total price's "0.00" already fills the second slot, which is now pattern, so it keeps working. The one real decision is the money line. The comment says money always gets two decimal digits, and there is no longer a decimal-count option. I could use maxFractionDigits = 2, but without a pattern trailing zeros are dropped, so 5.50 would show as 5.5. Passing pattern = "0.00" forces both decimals, and the default maxFractionDigits of 2 does not cap that pattern below two. trimZeros stays at its default false, so the forced zeros remain. Points pass no pattern and keep the formatter's defaults, which matches the comment.

A test should pin down the output for each case. A product with finalValue 5.5 should render as two decimals followed by a space and the currency. A whole-number points value should have no decimals and end with the localized points label. A quantity in the thousands should be grouped. The total should always carry two decimals. The suffix follows a space because withSpace defaults to true. The other changed screens and any remaining callers in the project still need to be checked against the new names.